In the saved smart-word list adapter, the field that keeps the full, unfiltered list of words has a name that says it holds the displayed values. The list actually on screen lives elsewhere, and this field is the untouched snapshot used to answer every later query. The local list that collects matches also has an unclear, oddly capitalised name. Anyone reading or changing the search code can easily mix up the two lists. I want these names to say what they hold, with search behaviour unchanged: the same matches, the same restore on an empty query.

Right now the adapter keeps two lists. mproducts is what getCount and getItem read, and publishResults replaces it with whatever the filter returns. mDisplayedValues is filled once, on the first call to performFiltering, as a copy of mproducts. After that it is the source for every query, including the empty query that brings back the full list. So the name is backwards: the field holds the original data, not the displayed data. The inline comments already have to fight the name, for example "saves the original data in mDisplayedValues" and "returns the mDisplayedValues(Original) values". The local FilteredArrList also breaks Java naming conventions by starting with a capital letter, which makes it look like a type.

The fix is a pure rename. The field becomes mOriginalValues and the local becomes filteredList. I also update the comments that mention either name, including the one in publishResults that says the full list survives only in that field. I thought about going further and reworking the filter, such as refreshing the snapshot when the underlying data changes, or having the adapter's own item list play the original role. That would change behaviour, and it is a separate decision. This pass is only about making the existing logic readable. It fits the same kind of naming cleanup going on in other classes, where a single-letter press counter and a method named like a type get clearer names.

What I need to check is that nothing else in the class, or anywhere else, touches mDisplayedValues. The field is private, so other files cannot use it directly, but methods elsewhere in this adapter might. If some other method assigns to it or clears it, that reference has to be renamed too, or the build breaks. The field is private and the local is scoped to performFiltering, so nothing outside the class can depend on either name. The first-call snapshot, the null check, the default-locale lowercasing and the prefix match all stay exactly as they are.

Since behaviour should not move at all, a test should pin down the current filter results. An empty or null query returns the whole list. A query like "liv" matches "Living room TV" but not "My living room", because matching is a case-insensitive prefix check. An empty query after a non-empty one restores the full list. Passing those before and after the rename is enough to show it is purely cosmetic.